SDPAPIException keeps a message argument that it takes in its constructor and hands back through a getter. That value goes along with every failed or refused API call. Drop it from the exception's stored state and public surface so the exception carries only the message key, the error code and the field at fault. Constructor signatures stay as they are, so existing throw sites keep compiling.

Today SDPAPIException saves the messageArg passed to its four-argument constructor in a field and exposes it through getMessageArg(). The class comment still lists "its argument" as part of the exception. I want the exception to keep only the message key (the Exception message), errorCode and fieldName. This is part of a wider trim of stored state. Message is losing its field value and getField(), and NotificationTransientObject is losing its setters.

I could change the constructor too, but then every throw site would have to be edited. So I keep the four-argument constructor's signature and have it ignore messageArg. The argument stays accepted; only the storage and the getter go. Every caller of getMessageArg() still needs checking, because those will break at compile time. Any code that formats messages from the argument probably needs another source for it, or should stop using it. I also reword the class comment. A test should check that the key, getErrorCode() and getFieldName() still return what the constructor was given.